The player-control observers, including the playback-state one, carry an unused type parameter and cast to an opaque player type whose name reveals nothing. The code should name the playback-state enum on the player controller clearly and drop the pointless generic, so the button logic is readable and maintainable.

Right now PlaybackStateObserver2 is declared with a type parameter T that nothing uses, and it implements the raw Observer. In onChanged it casts the non-null value to com.branovex.android.player.r_2.o_2, a name that tells a reader nothing. Only ordinals 2, 3 and 4 change the buttons; every other state leaves them alone. That mapping depends on the order of the enum constants. I keep the behaviour exactly as it is and only make the type readable. The cast becomes PlayerController.PlaybackState, and I drop the stray <T> from the class.

The same cleanup runs through the sibling observers: LiveDatesObserver, PrevContentObserver, StateObserver, ItemsObserver and the others. So the PlayerController type and its nested PlaybackState enum have to exist under those names. Anyone who writes PlaybackStateObserver2<Something> will also need updating, probably only PlayerControlFragment, and that still needs a look. A test should check that states at ordinals 2, 3 and 4 change the buttons and that other states and null leave them untouched.